When the profile contacts edit screen is recreated, for example on rotation or after the process is restored, whatever the user has typed is lost. The screen comes back with the original contacts from the intent. Edits in progress should survive recreation so users don't have to retype them.

Right now onCreate in ProfileContactsEditActivity always begins a transaction that replaces R.id.content with a fresh ProfileContactsEditFragment. That fragment is built by newInstance from the intent's "login" and "contacts" extras. On recreation the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then discards that fragment and installs a new one seeded with the original contacts, so the user's edits disappear. The existing comment even says so.

I'll guard the transaction with savedInstanceState == null. The fragment is then added only on first creation, and on recreation the restored fragment stays in place. This is simpler than looking up the fragment by id and checking whether it is there, and it is the usual idiom. Reading the intent extras can stay outside the check; they are just unused on recreation. A test should rotate or recreate the activity after editing a field and confirm the edit is still there. It should also confirm that exactly one fragment sits in R.id.content afterwards.